The purchase invoice edit-form tests, like many other tests in the procurement area, trigger actions by calling operations directly by operation key. Users never do that: they click toolbar buttons such as confirm, generate payables, generate reimbursement and logistics query. Any handling tied to the button click, or to how a button maps onto an operation, is therefore never exercised, and a broken button could still pass. The tests should drive these actions through the same toolbar items a user clicks, while still checking the same messages, downstream bills and opened forms.

The invoice edit-form tests currently call `invokeOperation` with operation keys: "generatereimburse", "confirm", "cq_submitbid" and "logquery". That goes straight into the operation pipeline. It skips the toolbar item click that a real user makes and that the form plugin probably listens for. The plugin's checks and pushes may hang off the item click rather than the operation, or the toolbar item may be bound to a different operation than the test assumes. Either way, the current tests can pass while the real button does nothing or does the wrong thing. So I want every user-triggered action in these tests to go through `clickItem` with the toolbar item key.

The harness already supports `clickItem`. The core list test in the project calls `list.clickItem("tblrefresh")` and `list.clickItem("tbllogquery")`. I am not adding a new mechanism, only changing which entry point the tests use. The other option is to keep `invokeOperation` and add separate click tests. I reject it because it doubles the cases and leaves the operation-level tests pretending to be user flows.

The item keys differ from the operation keys, so I have to map each one carefully. On the edit form, "confirm" becomes `bar_confirm`. "cq_submitbid", which generates payables, becomes `bar_itemap`. "logquery" becomes `bar_logquery`. "generatereimburse" becomes `generate_reimburse`, which does not follow the `bar_` pattern. These mappings should be checked against the form's toolbar metadata, because a wrong key would click nothing and fail the test in a confusing way. The list tests use the `tbl` prefix, such as `tblconfirm` and `tbllogquery`, plus `bar_cq_confirm`. The accept-apply, quality-rectification, delivery-schedule, inactive-collection and core list tests need the same conversion, so the whole suite uses the same user-level entry point.

One subtlety is the mutex test. It still locks and releases with `MutexUtil.request(id, "pur_invoice", "generatereimburse")`, using the operation key, not the item key. That is correct, because the lock guards the operation and not the button. I leave those calls alone and only change how the action is triggered. The test still expects "error: 单据正在生成对公报销单，请稍后执行。" while locked. After release it expects an `er_publicreimbursebill` opened in EDIT status. If the click path checked a different mutex key, this test would catch it.

All assertions should stay as they are, since the user-visible behaviour must not change. The goods-type test should still show one reimbursement tip for the non-goods bill. For the goods bill it should still show the two "业务类型为非商品类采购才能生成应付。" tips, from confirm and generate-payables. The payables test clicks `bar_itemap` twice and must still give exactly one downstream `ap_finapbill` with "I1/113/<supplier>". It must also show a single "单据已生成下游单据。" message, so the duplicate-push guard is reached through the button too.

The log-query test should still open `pbd_logistics` with the JD order number when the line has a JD order, and `pur_invlogquery` otherwise. The confirm test should still report the missing conversion rule when no rule exists. It should still open `check_botp_list` with `pkstr1` when there are several source rules. These unchanged expectations are what show that the toolbar path and the old operation path agree.